The recent-contacts list in the customer screen can get stuck. When the request for recent contacts fails, the pull-to-refresh or load-more indicator never finishes spinning. When a load-more page comes back empty, pull-to-refresh is switched off, so the user can no longer refresh the list. Both should recover cleanly.

Right now the onError callback of the recent-contact request only logs "请求最近联系人失败". Nothing tells the refresh/load helper that the operation ended, so the refresh or load-more spinner probably stays active forever. On the success path, when isHiddenRefresh is false, the code sets mRLHelper.setEnableRefresh(!dataList.isEmpty()). An empty load-more page therefore disables pull-to-refresh, even though earlier rows may still be showing. After that the user has no way to reload.

In onError I'll branch on isRefreshRequest and call refreshSuccess() or loadSuccess(), the same completion calls the normal path uses. That ends the matching indicator. I'll keep the existing data untouched rather than clearing it. On the success path I'll always enable refresh unless isHiddenRefresh is set, and keep setEnableRefresh(false) in that case. Tests should check three things: an error ends the correct spinner for both refresh and load-more, an empty load-more page leaves refresh enabled, and isHiddenRefresh still turns refresh off.